The device model misspells "address": GDevice exposes getMacAdress/setMacAdress and a macAdress field. Every caller that scans, queries or sends to a device has to use the misspelled name, which is confusing and easy to get wrong. Rename it to the correct spelling across the project without changing any behaviour.

GDevice keeps the MAC in a field named macAdress, with matching getter and setter. ScanDeviceUDP uses the getter to pick out devices that have no TCP client in SocketThreadManager, to copy the MAC into a fresh GDevice, and in haveDevice and getGDeviceByMac to compare with equalsIgnoreCase. I want the correct spelling everywhere. A plain rename is enough. Keeping the old methods as deprecated aliases would leave two names for the same thing inside one project where I can update every caller.

The rename has to reach the GDevice field, its Parcel constructor and writeToParcel, both accessors, and every caller: ScanDeviceUDP, WaitConnectActivity, DeviceListActivity, DingShiKongActivity, HttpUtl (including the updateDevicePwd parameter), DeviceInfoCache and GlinkAgentTest. Parcel order stays the same, so parceling is unaffected. The Java serialVersionUID stays 1L, but renaming the field probably breaks reading any serialized GDevice stored under the old field name. That still needs a look. The compiler catches any caller I miss. The JSON key "mac" stays the same. A test should check that a Parcel round-trip keeps the MAC, and that getGDeviceByMac still matches regardless of case.